The beauty effects list has an on/off toggle entry ("已开启"/"关闭") that must be told apart from the adjustable effects such as 磨皮, 美白 and 大眼. Its type should be a fixed, named value that other code can compare against reliably, so the toggle is always handled as a switch.

`getEffects()` builds the list and puts the toggle first. It uses the open and close icons, the labels "已开启" and "关闭", and a type taken from calling `BeautyEffectModel.switchType()`. Every other entry passes only icons and a label, so they probably fall back to a default type. Because the toggle's marker comes from a function call, code that checks for the toggle has to call that function again and hope it returns the same thing. A named constant on `BeautyEffectModel` is more predictable and can be used directly in comparisons, so I am replacing the call with `BeautyEffectModel.OPEN_BEAUYTY`. The misspelling in that name is unclear, but I keep it so it matches what the model class declares.

The model class has to declare that constant, and `switchType()` probably goes away. Anything that currently compares an entry's type against `switchType()`, most likely the adapter or the panel's click handling, still needs a look and must switch to the constant. A test should check two things: the first element of `getEffects()` carries the toggle constant, and the 磨皮, 美白 and 大眼 entries do not.